The rounded-corner image transformation refers to Glide through unclear single-letter names (a base class f, a pool type e, a helper w, and methods c, a and d). None of these match the public Glide API that the rest of the app is moving to, so the class does not fit with callers that now use the standard Glide request options. Screens that show the rounded app icon and loaded images need it to work as an ordinary Glide bitmap transformation. Each image should still be center-cropped to the target size and then rounded by the configured radius.

Right now RoundedCornersTransformation extends a class named f and overrides c(e pool, Bitmap, int, int) and a(MessageDigest). It takes a bitmap from the pool with pool.d and crops with w.b. The intent is clear from the comments and the structure. This is a Glide BitmapTransformation: transform takes a BitmapPool, center-crops first, and rounds the cropped result. The cache-key hook is updateDiskCacheKey. The callers in ImageLoader, AboutMeActivity, WelcomeActivity and ShareAppActivity are switching to RequestOptions.centerCrop(), transform(...) and DiskCacheStrategy constants by name. They can only pass this class if it extends the real BitmapTransformation and overrides the real method names.

I am rewriting the class against the public types: BitmapPool.get for the target bitmap and TransformationUtils.centerCrop for the crop. I am not changing the behaviour. The crop still happens before rounding, so the radius is applied at the cropped bitmap's size, not the source's. A null source still returns null. If the pool hands back null, a fresh ARGB_8888 bitmap of the same size is still created, which keeps the alpha outside the rounded rectangle. I considered dropping the explicit crop, because callers already ask for centerCrop(). But RequestOptions.transform replaces the earlier centerCrop setting, so the crop has to stay inside transform.

Callers that imported RoundCornerTransform from com.mapstreet.ad.interfaceimpl now point at this class. The other screens probably need the same switch and still need a look. A test should check three things. The output has outWidth by outHeight dimensions in ARGB_8888. Corner pixels are transparent for a non-zero radius. A radius of 0 keeps every pixel of the cropped image.